The onboarding spotlight guide code misspells "spotlight" as "spolight". The misspelling appears in the spotlight fields of the home and device screens and in the main view model's methods for opening and closing the guide, which the main activity calls. It makes the code harder to search and read, and it invites new callers to copy the typo. The word should be spelled correctly everywhere the guide is referenced. Guide behaviour must stay exactly the same: when the guide opens, how it advances, and when it closes.

Today HomeFragment keeps a nullable Spotlight in a field named spolight. It builds and starts that field in start(), and its targets' next and skip callbacks dereference it with !!. The skip callbacks also call mainActivity.viewModel.closeSpolight(). DeviceFragment has the same field name and the same callback shape. Its onEnded listener also calls closeSpolight. SingleMainViewModel exposes openSpolight and closeSpolight, which set guide.value to 1 and 0. SingleMainActivity calls openSpolight once permissions are granted. The misspelling is consistent everywhere, so it compiles fine, but it is just a typo.

This is a pure rename, and I am doing it across every file in one pass. The view model methods are public, so renaming them without updating HomeFragment, DeviceFragment and SingleMainActivity would break the build. I am not adding deprecated aliases with the old names. As far as I can tell every caller is inside this app module, so keeping the wrong spelling around has no value. The private fields could be renamed on their own, but doing everything together keeps the naming consistent. I should still search the project, including any layouts, tests or resources, for leftover "spolight" text.

Nothing should change in behaviour. The !! dereferences, the order of calls (finish() before closeSpotlight(), next() before goNextFragment(total, current)) and the guide values 1 and 0 all stay as they are. Existing comments, such as the one about the argument order to goNextFragment, stay with their lines. Compilation is the main check here. A test of SingleMainViewModel could confirm that openSpotlight sets guide to 1 and closeSpotlight sets it to 0.